On the customer list, a pull-to-refresh asks for a new location fix first and only loads the list once that fix succeeds. When locating fails, no query runs and the refresh never finishes. A failed fix should still refresh the list, using the last known coordinates.

Right now onRefresh in CustomerFragment only calls initLocation(). The list query runs from the location success callback, and setErrorListener() is empty. So when the location fix fails, nothing ever calls queryData. The refresh layout is probably left spinning, and the list stays stale. The simplest fix is to have setErrorListener() call queryData(true), the same page-1 refresh the success path presumably does. The query then uses whatever coordinates the fragment already holds from an earlier fix. I would rather not skip the location step or surface an error only: the user asked for fresh data, and slightly stale coordinates are better than no list. I also update the onRefresh comment so it says the query runs from either callback.

One edge case needs a look. If the very first fix fails, the stored coordinates may still be defaults or empty. I should check how queryData and the backend handle that. A test should show that a location failure still triggers a page-1 query and that the refresh indicator ends.